The 30-day prayer-time list does not show a Diyanet city's downloaded table the way it was saved. It builds every row from today's date through the helper, whatever the city, and stops at the first day whose looked-up date does not match. For the first and second saved Diyanet cities, the list should show the days kept in that city's saved table, in their stored order. City 0 and cities found by search should still get 30 locally computed days from today. The monthly view should match the table the user downloaded.

Today the list is built by one loop for every city. For each offset from 0 to 29 it adds that many days to now, asks vakitHelper.getTarihtekiVakit for that date, and compares the formatted imsak date with the formatted requested date. At the first mismatch it breaks. So the list follows whatever mode the helper is in for the active city, and for a stored table it ends at the first day the helper cannot match to the date it was asked for.

For the Diyanet cities that is the wrong source. Cities 1 and 2 have downloaded tables in the "VAKITLER" and "VAKITLER2" preference files. Keys "0" to "29" hold each day's date, and six keys per day use that date as a prefix, such as tarih + "-IMSAK". The list should show those saved days directly, in the order they were stored, not a walk forward from today through the helper. City 0 and cities found by search have no such table, and they still need local computation. So I split on vakitHelper.getActiveCity() and vakitHelper.isDiyanet(). The first branch handles city 0 or any non-Diyanet city, and it keeps the 30-day loop with the 1000L factor so the millisecond offset stays long. I also drop the date-mismatch break there, so a computed city always gets 30 rows. The other two branches handle city 1 and city 2.

In each Diyanet branch I read the date stored under key i. I turn it into the key prefix with parseUtil.parseDateforTarih followed by parseTarihforVakitToString. Then I fill a new Gun from the six keys with parseStringtoDateforFile. I am not reusing the helper's per-date lookup for these cities, because the point is to list the stored table itself, starting from its first saved day. One alternative is a shared method that takes the preference file name. I keep the two branches as parallel blocks instead, and each one reads its own file. The cost is that the two must use the same key scheme, so I leave a comment saying so.

The failure mode needs care. Each Diyanet loop sits inside a try with an empty catch. If a date or time string is missing or unparseable, the loop ends silently. The list keeps only the days added before that index and may hold fewer than 30 rows or none at all. That is the same effect as the old early break, but it is triggered by a parse failure instead of a date mismatch. A city whose table was never downloaded gives an empty list rather than a crash. Also, "0" to "29" are the table's own days, so if the table was downloaded some time ago its first rows may be days already past.

I still need to check a few things. The other code that writes these files has to really use keys "0" to "29" and the same date prefixes. The test elsewhere uses Locale.ENGLISH to build and parse those keys, and I should make sure that parseUtil's formatting produces the same keys under a non-English locale. I also need to check how the user's shift and the DST setting, which move the stored times on the main screen, are meant to appear in this list, because these branches read the raw stored strings.

A test should load both tables through VakitleriYukleyici, set aktifsehir to 1 and then 2, open the list, and compare every row against the six stored values for keys "0" onward in the matching file. It should check that city 0 yields 30 rows that match getTarihtekiVakit for consecutive days. It should also check that a corrupted stored date cuts the list at that index without throwing.